The episode-picker dialog no longer compiles against the project's newer libraries. The video player package has moved from the dueeeke namespace to doikki. The BaseQuickAdapter library has also moved its item-click listener out of the adapter class. The dialog must build and keep working with both.

The dialog imports VideoView from com.dueeeke.videoplayer.player. It also holds its click callback as BaseQuickAdapter.OnItemClickListener, which is the nested interface from the older adapter library. The project is moving to the newer player, which lives under xyz.doikki.videoplayer.player. It is also moving to the newer BaseRecyclerViewAdapterHelper, where the listener is a top-level interface in com.chad.library.adapter.base.listener. Both old references fail to resolve, so I am switching the import and the field type and leaving the logic alone.

I am writing the listener with its fully qualified name rather than a new import, to match the sibling V2 and V3 dialogs and EpisodesSelectDataDialog. The BaseQuickAdapter import probably needs to stay for other uses here, but that needs a check. I still need to look at the setter and at where the listener is invoked in this file. The new interface's onItemClick takes an adapter typed BaseQuickAdapter<*, *>, so existing callers must pass a compatible listener. A build plus opening the dialog and tapping an episode should confirm the callback still fires.